When a player has several partner providers linked to one account, `persistLogin` appears to stop at the first saved provider that cannot sign in again from its stored session. For example, Twitter signed in without an e-mail fails even though LINE could restore the same account. Automatic re-login should go on to the next saved provider so the player lands back on their account.

I am building `persistLogin` so that it tries the saved providers in turn. The catch is in `LoginTask`'s failure path. It calls `listener.onResult` with the error result and only afterwards calls `sdk.clearSession(false)`. Once the listener starts the next provider's login, that late clear would run after the new attempt has begun and could probably wipe its session. So I move `clearSession(false)` ahead of the listener call and leave a comment saying why. Deferring the next attempt to a later tick would also avoid the clash, but it hides the ordering dependency instead of fixing it. The auth-error branch that sets `STATUS_NEED_ACCESSTOKEN` stays as it is. I still need to check that every other `LoginTask` listener is fine with the session already being cleared when it runs.

The test logs in with Twitter without an e-mail and then adds LINE as a partner. It calls `persistLogin` and checks three things: `return_code` is 1, the account number is unchanged, and the last `/v2/user/login` request carried `PTN011` with partner user id `Ua`. That pins down that the fallback really used LINE. Separately, `PopupSsoTest` now signs in through the browser with `WelbelorSignInTest.signInThroughBrowser` instead of seeding a token store, so that helper becomes public.